The chat bottom bar in the message module still goes through the old ViewExt holder to look up its host activity and to show or hide views. The core ext package now offers these helpers as Kotlin extension functions, so this view, along with the voice input view, the OVO voice list screen and the voice record view, needs to move to that form. The rest of the module should be able to stop depending on ViewExt. The bar must behave exactly as it does now: the gallery picker and its permission request, the emoji panel, the gift box, and hiding controls for customer contacts.

Today ChatBottomView calls ViewExt.getActivity(this) in three places. Two are in the gallery click handler, once to navigate to the image picker with KEY_GET_GALLERY and once to request WRITE_EXTERNAL_STORAGE. The third is when it asks ScreenUtils.isNavigationBarExist whether a navigation bar is present. Visibility goes through ViewExt.extVisible and ViewExt.extGone on emojiContainer in showEmotionPanel, hideEmotionPanel and showGiftBoxPanel. hideUIWhenContactIsCustomer uses the same calls on bottomOriginBoxId, chatTakeCall and chatSendGift. bindViewModel calls setViewModel on the voice input container.

The core ext package now exposes these helpers as extension functions (extGetActivity, extVisible, extGone) that the caller invokes on the view itself. The old ViewExt static-style entry points are what this view depends on, so it has to follow. I could leave a thin ViewExt object that forwards to the new functions. That would keep two ways of doing the same thing alive and would only postpone the cleanup, so I'd rather convert each call site directly: this.extGetActivity(), binding.emojiContainer.extVisible(), binding.chatTakeCall.extGone(), and so on. For bindViewModel, the voice input view exposes viewModel as a Kotlin property; ChatVoiceInputView reads this.viewModel, and that view is probably what bottomOriginContainerVoiceId is. From Kotlin, plain property assignment is the idiomatic form, and calling setViewModel on a Kotlin var may not even compile. So I'll assign it directly.

Behaviour should not change. extGetActivity is nullable, judging by the "?: return" in ChatVoiceInputView. The existing callers here already passed the result of ViewExt.getActivity straight through, so null handling is left as it was. extGone also takes an optional boolean, as in the OVO list's extGone(!it). Here I call it with no argument, which should presumably hide unconditionally, like the old one-argument ViewExt.extGone; I'll check the default. The clickSource reset in hideEmotionPanel and the emoji panel height calculation are untouched.

The same migration has to land in sibling files. ChatVoiceInputView uses ViewExt.getActivity for its popup and its permission path. OvoVoiceListFragment moves from ext.getDp to app.core.ext.getDp, needs explicit findViewById<View> type arguments, and uses extGone with its flag. VoiceRecordView switches its imports to app.core.ext and uses getActivity() rather than the old activity extension. It also replaces the lifecycle.launchPermission extension with the new PermissionRequester object. The naming differs across these files, getActivity in one and extGetActivity in others, so I still need to check which names the core package actually exports.

The first check is that the module compiles with no ViewExt references left. After that, a test or manual pass should confirm the following. The gallery button opens the picker when storage permission is granted, and requests it otherwise. The emoji container becomes visible when the panel opens and gone when it closes or the gift box opens. hideUIWhenContactIsCustomer hides all three controls. bindViewModel leaves the voice view holding the given model.